Setting a Dojo text box value through setDisplayedValue or setValue breaks when the text contains an apostrophe or a backslash. Examples are "it's shown" and "C:\temp": the generated script fails or the value comes out mangled. Any string should reach the widget unchanged, so that tests can use realistic data.

Right now setDisplayedValue and setValue in DojoTextBox pass the raw value into String.format and wrap it in single quotes to build a call such as widjet.setDisplayedValue('...'). An apostrophe in the value ends the JS literal early, so executeScript gets broken JavaScript. A backslash is read as the start of an escape sequence, so "C:\temp" reaches the widget with a tab character in it. Switching to double quotes would only move the problem to a different character. Escaping the value with commons-lang StringEscapeUtils.escapeJavaScript keeps the current single-quoted form and handles quotes, backslashes and control characters together.

The same pattern appears in DojoDateTextBox, in DojoCombo.selectValueOnFly (the text is used three times in the store.add object) and in DojoDropDown.selectByValue, so all of them get the same fix. The tests should check that "it's shown" and "C:\\temp" read back exactly. They should also cover a combo value like "St John's" and a dropdown label like "Rock 'n' roll". The dropdown test probably needs its page fixture updated to include that label.